The custom undecorated window's title bar shows only the close button; the maximize and minimize buttons are missing. Maximizing also misplaces the window whenever the taskbar sits on the left or top edge. The window should fill exactly the usable screen area.

Today the maximize handler sets bounds to (0 - insets.left, 0 - insets.top, d.width - insets.right, d.height - insets.bottom). With only a bottom inset, as in the comment's 1920x1080 example, that happens to give (0, 0, 1920, 1040). With a left or top inset, though, the origin goes negative, pushing the window under the taskbar and off screen, and the size never subtracts the left or top inset. The origin should be (insets.left, insets.top) and the size should be d.width minus both horizontal insets and d.height minus both vertical insets. For the bottom-only example this still gives (0, 0, 1920, 1040).

The title bar only gets exitButton, so the minimize and maximize buttons never appear. The toggle code also does titlebar.remove(1) on the assumption that the maximize/restore button sits at index 1. I'll add maxButton and then minButton after exitButton, which puts the maximize button at index 1 and matches that assumption. I still need to check that maxButton and minButton are built and wired to their listeners before this point. A test should check maximize bounds with left, top, right and bottom insets, and that index 1 holds the maximize button before and after toggling.